Pressing Enter in the alarm details time field acknowledges the alarm twice, where a click on the Acknowledge button does it once. It should act exactly once per keypress, so users don't get duplicate acknowledgements or repeated validation prompts.

Two listeners handle Enter on textTime. The form-managed textTimeKeyPressed calls acknowledge() directly. The anonymous KeyAdapter added near setCaretPosition calls buttonAcknowledge.doClick(), which probably reaches acknowledge() again through the button's action. Both fire on the same keyPressed event, so one Enter produces two acknowledgements.

I could delete one of the handlers, but textTimeKeyPressed sits inside a GEN-FIRST/GEN-LAST block wired up by the form editor, and removing it would mean editing the form definition. Instead, textTimeKeyPressed consumes the event before calling acknowledge(), and the adapter only clicks the button when the event isn't already consumed. Consuming doesn't stop the other listener from being called, but it can check isConsumed(). This only works if the generated listener is registered before the adapter, probably from initComponents earlier in the constructor, and I still need to confirm that order. A test should check that one Enter gives exactly one acknowledge, including when validation rejects the input.